The van view model still types the streams from `welvoVanRepo.watchUploads` and `welvoVanRepo.renameItem` as the project's own `reactive.Single`. The other view models are moving these request chains to RxJava's `io.reactivex.Observable`. This screen should follow, so its request types match the rest of the settings and branding view models and the code compiles against the repositories.

Right now `WelvoVanViewModel` imports `reactive.Single` and stores two request chains in locals of that type. The first is `watchUploads(...)`, which runs with the loading flag already posted true and is handled by an `ErrorCallback`. The second is the `renameItem(...)` branch, which is handled by a `WelvoVanLoadObserver`. Both chains call `subscribeOn(ioScheduler)` and `observeOn(computationScheduler)`. Sibling view models such as `MyBrandsViewModel`, `CustomBrandViewModel` and `FolderSettingsViewModel` are switching the same pattern to `io.reactivex.Observable`. The repositories probably hand back Observable now, which would make the old `Single` type a mismatch here.

The smallest fix is to swap the import and the two declared types, and leave the scheduler calls, the local name `single` and the callback wiring as they are. I am not renaming the locals, to keep the change narrow. What still needs a check is that `ErrorCallback` and `WelvoVanLoadObserver` are valid subscribers for an Observable. The "set before, cleared by both onSuccess and onError" comment on the loading flag also needs a look. An Observable can emit more than once or complete without emitting, so a test should pin down that the loading flag clears on success and on error for both requests.